The account screens (auto-login, login, index, forgot-password) branch on bare integers for callback status codes, user types and login modes, and the meaning of 0, 1, 2, 16 or 10 is only hinted at by short comments, some in Chinese. There are also misspelled names (a "Platorm" handler, an "isBindGoole" check, a "useType" variable) and redundant casts on view lookups. The index screen even looks like it binds its Facebook and Google image fields to each other's views. These codes need readable, shared names and the typos fixed, with no change to behaviour or to what the server receives.

Right now the auto-login activity's mApiCallBack switches on literal status codes. 0 is success and closes the screen unless bindAction is set. 1 and 2 hide the dialog, clear bindAction and toast the message. 16 and 18 start bindOtherPlatform. 17 and 19 re-enter the callback with 1. 10 hands the message to handlerBindPlatormMsg. continueGame branches on a local useType: 0 and 1 use the stored name and MD5 password through login mode 1, while 2 and 3 add platform, user_type and nick_name before the signed otherPlatformLogin. The bind request writes user_type 2 or 3 directly. The same integers appear again in the index, login and forgot-password activities, so each screen encodes the protocol by hand.

The main need is readability and a single point of truth. I'll introduce one shared constants holder with three groups. StatusCode gets LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, FACEBOOK_LOGIN_SUCCESS/FAIL, GOOGLE_LOGIN_SUCCESS/FAIL and CHECK_BIND_PLATFORM_SUCCESS, plus REGIST_SUCCESS/FAIL for the login screen. UserType gets OFFICIAL, GUEST, FACEBOOK and GOOGLE. LoginType gets VELVONEX, FACEBOOK and GOOGLE. The other option the code suggests is an enum, but these values cross the ApiCallBack interface as plain ints and go into Bundles as ints. An enum would force conversions at every boundary and would not work directly as switch labels on an int. So these must be static final int compile-time constants, or the case labels won't compile.

The values have to be exactly the current literals. LOGIN_SUCCESS is 0, LOGIN_FAIL is 1, LOGIN_CANCEL is 2, FACEBOOK_LOGIN_SUCCESS/FAIL are 16/17, GOOGLE_LOGIN_SUCCESS/FAIL are 18/19 and CHECK_BIND_PLATFORM_SUCCESS is 10. The user types are 0–3 and the login types are 1–3. Anything else silently changes which branch runs or what user_type the server sees. Status 2 is commented "出错" (error) but I'm naming it LOGIN_CANCEL; all that matters for behaviour is that it stays 2. I'm leaving the string platform values "2"/"3", the type parameter of bindOtherPlatform and the literal 3 passed from the Google branch as they are. Those are a separate local convention, and touching them would widen the change.

Alongside that, I'll fix the names. handlerBindPlatormMsg becomes handlerBindPlatformMsg, and the comment that points at it gets updated. useType becomes userType. isBindGoole becomes isBindGoogle, which means renaming the method in BindAccountManager and checking every caller across the project, not just this one. I'll also drop the redundant (TextView)/(Button) casts on findViewById. That depends on the generic findViewById signature, so the compile SDK level still needs a check. In the index activity, mGoogleLogin is currently looked up from facebook_img and mFacebookLogin from google_img. I'll pair each field with its own id and rename mProtocolConfig to mProtocolConfirm to match protocol_confirm. The click handling there needs a look, because if it dispatched on the swapped fields, the user-visible behaviour was probably already inverted and this corrects it.

The other callers of the account action's login method need the same treatment. The login screen passes 1 with user_type 0, and those should become the matching constants. The forgot-password callback uses 0. Any screen I don't touch keeps working, because the values are identical, but leftover literals defeat the purpose, so I'll grep for onFinished and login( calls.

For tests, I want a small unit test that pins every constant to its numeric value, so a later edit can't drift the protocol. It should also cover mApiCallBack dispatch in this activity. Status 17 or 19 should end up on the LOGIN_FAIL path (dialog hidden, bindAction cleared, toast), and 10 should reach handlerBindPlatformMsg. Finally, continueGame with user types 0/1 should call login with mode 1, and with types 2/3 should put user_type 2/3 and platform "2"/"3".